When a zip archive is decompressed, the first entry is only used to work out and create the root folder. If that first entry is a file and not a directory, its contents are never written out, so the extracted output is missing a file.

Right now the code reads the first entry from zis and takes its name. If it finds a last path separator it prints "Final folder>>" and calls _dirChecker on the folder part, with whitespace and parentheses stripped out. After that it moves on, and the entry's bytes are never read. For archives whose first entry is a folder that is harmless. Many archives start with a file, though, either at the root or inside a folder, and that file is silently dropped.

I'll keep the root-folder handling and then, when !ze.isDirectory(), extract the entry the same way the later entries are probably handled: _extract with _target and the same name sanitizing, reusing buffer. The sanitizing has to match _dirChecker's so the file lands in the folder that was just created. _extract and _target may be new helpers. If so, the main loop should probably be refactored to use them too, and that still needs a look. A test should cover a zip whose first entry is a root-level file, one whose first entry is a nested file, and one that starts with a directory, and check that every file exists once with the right contents.